Leaving this music screen leaves it in a bad state. Closing it clears the wrong handler on the shared library connection. Pressing the back key skips the cleanup that the home button does. Requests sent at nearly the same moment, such as a search while a song is queued, can mix their bytes on the wire, which garbles what the server receives. A search that fails to send leaves the user waiting for results that will never come. The screen should release exactly its own handler however the user leaves, keep each request intact, and exit when a search cannot be sent.

Today `closeActivity` removes pending message 28 and then calls `ThisApplication.library.setFirstHandler(null)` before `finish()`. This screen's handler is probably the one held in the second slot. If so, clearing the first slot leaves this screen's handler attached after it closes, and it may also detach a handler another screen still relies on. The registration point still needs a look to confirm this, but the fix is to clear the second handler. Cleanup only runs on the paths that reach it, too. The back key falls through to the default behaviour, so I will override `onBackPressed` to call `goBack()`. That is probably the same route the home button takes in `onOptionsItemSelected`, so both exits clean up the same way.

Each send builds one frame on a fresh thread: a command byte (0x23 for play-first, 0x22 for add-to-queue, 0x21 for search), then the UTF-8 byte length through `sendInt`, then the bytes. These are three separate calls on the shared connection. Two threads started close together can therefore interleave them, and the server would read a length or payload from the wrong frame. I will wrap the three calls in `synchronized (ThisApplication.library)` so each frame is written whole. I considered making the connection's own methods synchronized, but that only protects single calls, not the sequence of three. A lock held by the caller is the smallest change that covers the sequence. It only works if every screen writing to the connection locks the same object. The sibling screens that write to this connection need the same treatment, so the lock is consistent across the app.

Failures are still printed and the request dropped, with one exception: a failed search. The screen then sits waiting for a reply that will not come. In that catch I will post message 3 to `handler`, the same message a lost connection produces, so the screen leaves through the existing path instead of a new one. Play-first and add-to-queue failures stay silent, since nothing on screen waits on them. The Javadoc above `sendSongFirst` needs updating to say this.

For edge cases, `ThisApplication.library` is read again after the null check. If it becomes null in between, entering the synchronized block throws, and the catch handles it. For search, that now also exits the screen, which is reasonable. The user may also already have left when the failure lands. Only message 28 is removed on close, so whether a late message 3 causes trouble after `finish()` still needs a check.

A test should pin down four things. Two concurrent sends produce two whole frames, in either order, with correct byte lengths; a payload containing "é" gives a length of 2 for that character. A search whose send throws delivers message 3. Both the back key and the home button clear the second handler. The first handler is left alone.